The appointment time-slot adapter fails to compile against the project's current helper libraries. It imports BaseViewHolder and convertDateFormat from locations that no longer provide them. It also reads AppointTime's full-slot state as a property, but the model now exposes it as a function. The adapter needs to build again with its existing behaviour unchanged: rows show the begin~end time in HH:mm, and full slots are greyed out with no selection marker.

Right now the adapter imports BaseViewHolder and convertDateFormat straight from the unnamed package, and it reads item.isFull as a property in three places. Those three are the visibility of tv_full, the override of the time text colour to font_g5, and hiding iv_select_state. The neighbouring adapters are moving in the same direction. BaseViewHolder comes from com.chad.library.adapter.base, and the date helpers come through DateUtils. So the fix here is to import com.chad.library.adapter.base.BaseViewHolder and unnamed.DateUtils.convertDateFormat. This adapter calls convertDateFormat with two positional patterns, "yyyy-MM-dd'T'HH:mm:ssZ" and "HH:mm". The other adapters are renaming their named arguments to `to`, but this call has no named arguments, so it should need no edit. I should still check that the parameter order of the relocated helper is still (from, to).

The isFull change is mechanical: each read becomes isFull(). I'm not adding a local property or a wrapper, because calling the model's own function keeps the adapter in line with how AppointTime defines it now. The binding logic stays the same. A full slot still forces font_g5 even when it is selected, and it still hides the selection marker. Null begin or end times still compare as "" when selection is checked. A test should bind one full and one non-full AppointTime. It should check that tv_full and iv_select_state visibility flip as expected, that the colour is font_g5 for a full slot even when it matches selectedTime, and that the text reads HH:mm~HH:mm.